ASN1Boolean's TRUE and FALSE singletons do not survive Java serialization. After a round trip, the object is a fresh instance that matches neither constant by identity, and nothing records which one it was. Deserialized booleans should come back as the same TRUE or FALSE singletons.

Today both TRUE and FALSE come from the same stateless private constructor, so the two objects differ only by reference. ASN1Object is probably Serializable. If so, deserializing either constant gives a new ASN1Boolean with no state at all. Code that compares against TRUE or FALSE by identity then fails, and the stream cannot even say which value was written. Identity is the only thing that tells the two apart, so the object has to carry its value.

I add a private boolean field and a constructor that takes it, and I build TRUE with true. FALSE can keep the no-arg constructor, since the field defaults to false. A private readResolve then returns TRUE or FALSE based on that field, so the singletons stay canonical without any other class having to change. A test should serialize and deserialize both TRUE and FALSE and assert that each result is the same reference as the original constant. That test also confirms the class really is serializable.